In the skin preview screen, the back and share icons look wrong. Both are flattened into a single tint, even though the icons are loaded from a context that picks up night resource variants. The icons should show their own artwork in both day and night preview, so the preview matches what users will really see.

Right now the code reloads the back icon (R.mipmap.ic_page_back_right) and the share icon (R.mipmap.ic_share) through ColorUtils.getDrawable with ctx. The comment there says this is so night resource variants get picked up in night preview. Straight after that, the code calls setColorFilter on both views with R.color.settings_item_color. That filter overrides whatever colors the day or night drawable carries, so the reload effort is wasted and the icons show one flat color. The fix is to drop the two setColorFilter calls and let the drawables speak for themselves. I will also trim the comment so it no longer mentions colors.

One edge case: setImageDrawable does not clear a color filter that is already on the ImageView. If this method runs more than once, or if the layout sets a tint, the old filter could stay. That is worth checking, and clearColorFilter may be needed. A test should check that in both day and night preview the back and share views have no color filter and show the matching mipmap variant.